Navigation, toast and background helpers live in several near-duplicate places (`utils`, `app.util`, `util`) with names that don't match. The device management screen still uses the old `utils` helpers. It should move onto the single shared `util` helpers so behaviour and naming are the same everywhere.

Right now DeviceManagementActivity imports `ActivityNavigator`, `ToastUtils` and `changeBackground` from the `utils` package. It opens DeviceRemoveActivity through `ActivityNavigator.start` with named `from`, `to` and `args` parameters, and passes a bundle holding "DEVICE_ID". Other screens are moving onto the `util` package, so this file should too. Kotlin callers use the `startActivityFromActivity` extension on the activity. `ToastUtils` now comes from `util`. The background helper is `setBackgroundCompat`, and I import it under the alias `changeBackground` so the call sites in this file can stay as they are.

I pass the class and the bundle positionally. Leaving out the clear-task argument should keep the current behaviour of not clearing the back stack, but I still need to check the default in the `util` helper. Any use of `ToastUtils` further down needs checking against the method names in `util`, since some of them have been renamed elsewhere. A test should confirm that tapping remove opens DeviceRemoveActivity with DEVICE_ID in the extras and without clearing the back stack.